When account preferences are loaded, pending values that have already expired still come back in that same load, because they are only removed from storage at the end of loading. The fields still hold the stale values until the next load. A load should never return expired pending state. It should give the defaults of -1 and false in the same call.

Right now loadPreferences reads every key from preferences, including the pending ones, and only at the very end calls clearExpiredPending. The existing comment even admits this: expired keys are removed so that the *next* load falls back to the defaults. The fields on this AccountPrefs instance keep the expired values in the object that the caller gets back until loadPreferences runs again. The fix is to call clearExpiredPending before any getString/getLong reads, so the reads already see the cleaned storage. The other option, reading first and then overwriting the fields in memory, would repeat the defaults in two places. Moving the call keeps one source of truth.

I need to check that clearExpiredPending does not depend on fields set during loading. If it reads expiry timestamps from those fields instead of from preferences, calling it first would use uninitialized values. I also need to confirm that its removals are committed or applied in a way that a following get on the same preferences object sees. A test should store an expired pending entry, call loadPreferences once, and assert that the pending fields are -1 and false. It should also check that entries that have not expired survive.